ProtocolError is imported from several different packages across the app: errors, common, core and entity. Code that handles protocol failures should all refer to one ProtocolError type, so callbacks and events pass the same error object and the project builds cleanly. This gift-handling file still points at the errors package.

This file deals with gifts: it imports SendLiveGiftRequest, AllGiftRequest, FreeGiftNumRequest, MyKRequest and the GiftSendEvent and GiftUpdateEvent events. It takes ProtocolError from com.zaltatro.ktv.android.protocol.errors. Other files take it from protocol.common, protocol.core or protocol.entity. New code such as SongInfoCallback and KroomListProtocol.Callback already uses com.zaltatro.ktv.android.protocol.base.ProtocolError. If this file keeps the errors import while the requests it calls report failures as the base type, its fail handlers probably stop matching or compiling.

The fix here is only to point the import at protocol.base, the same as every sibling file. I am not adding an alias class in the old packages, because that would keep several types alive. Nothing in the body should need to change if the base class has the same members. I still need to check that every field and method the gift handlers read exists on the base type. A full build is the real test: no imports of the old package paths should remain anywhere.